Many Robolectric test methods still carry trailing comments such as "// job 4", "// job 12" or "(issue 33)", which point to a job list that no longer lives anywhere in the project. For a reader these numbers mean nothing. They also repeat across files: "job 12" marks a test in the login tests and another in the change-info tests. The tests should describe themselves through their names and any plain-language comments, with no leftover job or issue numbers. Comments that still say something useful, such as "the sign-up by e-mail", should stay.

The test classes in this suite name each scenario in full sentences, for example facebookSignInMakesTheAccountAndGoesToTheHub or aKnownVerifiedPhoneSignsIn. Still, each @Test method ends with a trailing comment that holds a job number. Nothing in the code resolves those numbers. They do not help with the test and they do not point anywhere a reader could follow. They also collide: "job 7" marks both anUnknownPhoneRegistersAsADriver and aNewEmailRegistersWithItsOwnShortPassword, and "job 12" appears both here and in the change-info tests. Someone could take that as a claim that these tests are linked.

The simplest fix is to delete the markers and leave the method names and bodies alone. I considered renaming the tests to include a number, or moving the numbers into a @DisplayName-style annotation. Both would keep a reference that no longer means anything. Deleting them fits how the methods are already named. In this file the edits are confined to the trailing comments on the @Test method declarations. No test logic, assertion or helper call such as openPanel or verifyPhone changes.

One comment needs care. On aNewEmailRegistersWithItsOwnShortPassword, the marker is joined to a real description: "job 7: the sign-up by e-mail". I keep "the sign-up by e-mail" and drop only the number prefix, because that phrase tells the reader which flow the test covers. The same rule applies to the reservation-management test, whose comment about the row's phrase from the tenant's pack keeps its wording and loses only "(issue 33)". Other methods in these classes may carry no marker at all. I still need to look at those and should leave them untouched.

The same sweep covers the other test classes: order management, introduction, scan-buy, e-wallet, push notification, CRM, scan, membership, change-info, reservation management and sales places. More files are involved as well, so I should search the whole test tree for "// job" and "issue" to make sure none are left. The change is comment-only, so the behaviour the suite pins down does not change. The check is that the suite still compiles and every test runs and passes exactly as before, with the same set of tests.